In the user settings screen, the local variable that holds the stored floating-window switch state has a generic name, `isChecked`. It is easy to confuse with the listener callback's own checked-state parameter. Give it a name that clearly refers to the flow-window setting, with no change in behaviour.

Right now the settings screen reads the flag stored under "KEY_SHOW_NET_FLOW_WINDOW" from Hawk, defaulting to false, into a local called `isChecked`. It applies that value to `flowWindowSwitch` and only then attaches the `OnCheckedChangeListener`, so restoring the state never triggers a permission request or a write. The trouble is the name. `onCheckedChanged` on that same listener probably takes a parameter also called `isChecked`. A reader, or a later edit, could mix up the stored startup value with the live toggle value. If the anonymous class ever captured the outer local, the clash would shadow it or cause a compile error.

I'm renaming the local to `isFlowWindowChecked` and updating its one use in `setChecked`. I'm not touching the listener's parameter, because that name follows the Android callback convention. The order of restoring the state before attaching the listener stays the same. Nothing else in the file needs to change. No new test is needed beyond confirming that the switch still starts from the stored value.